The main screen's message handling is hard to follow. The handler switches on bare numbers 0–4, while the activity keeps named message constants private and unused there. The listener for the "stream this deleted episode?" dialog has a vague name, and its array field is misleadingly called playlist names. The handler should use the activity's named message codes, and the listener should say what it does, with no change in behaviour.

MainActivity2 defines MSG_DEFAULT through MSG_VIEW_INTENT (0 to 4) as private constants. MainHandler cannot see them, so its switch on msg.what uses literal cases 0, 1, 2, 3 and 4. Readers have to cross-reference the numbers by hand, and renumbering in one place would silently desync the other. I'll widen the constants to package-private rather than public, since the handler is in the same package. Then the cases can reference MainActivity2.MSG_QUEUE_LOADED and the other constants. The values stay the same, so any code that posts messages with these codes behaves exactly as before.

EpisodeActionListener2 is only used as the positive button when a downloaded episode was deleted and the network is available. It calls addEpisodeToService with the episode and the podcast string array. The name "names" / playlistNames is wrong: what is passed is podcast info. I'll rename the class to StreamEpisodeDialogListener and the field and parameter to podcastInfo, and update the construction site in MainActivity2. Its onClick still ignores the clicked index. Other call sites of the old class name probably exist nowhere else, but I'll search to confirm before deleting it. A test would check that each message code still triggers its branch, and that tapping "yes" in the stream dialog still queues the episode with the podcast array.